The client-to-server payloads each get their codec from a shared helper that only handles payloads made entirely of strings, written in a fixed field order. That covers today's five session payloads. The server-to-client payloads that drive the upgrade screens also need to go over the wire, and they carry longs, a boolean, item stacks, enum names and lists. Those cannot be expressed with the strings-only helper. I want every payload codec, in both directions, written in one readable form that supports any field type, with each wire format left unchanged.

Right now `stringsCodec` takes a vararg of getters returning `String`, plus a factory that receives a `List<String>`. Its encoder writes each getter's result with `method_10814`. Its decoder reads back one `method_19772` per field and passes the list to the factory, which indexes with `it[0]`, `it[1]`. It fits the five client-to-server payloads (`SelectOriginPayload`, `SelectTargetPayload`, `BackVipUpgradePayload`, `ConfirmUpgradePayload`, `CancelVipUpgradePayload`) because each holds only one or two strings.

The need comes from the server-to-client payloads. An open payload carries a `Long` balance and a list of owned VIPs. A details payload carries an item stack and three longs. A result payload carries a boolean. A strings-only helper can't describe these. I could add a second helper per type, or widen `stringsCodec` to take typed field descriptors. The simpler choice is a generic `codec` that takes a writer and a reader as extension lambdas on `class_9129` and wraps them in `class_9139.method_56438`. The writer and reader can then call buffer methods directly, chain writes such as `method_10814(...).method_10814(...)`, and build the payload in its constructor instead of through list indexing. Keeping `payloadId` as is and replacing `stringsCodec` fully keeps a single way of defining codecs.

The main edge case is ordering. Kotlin evaluates constructor arguments left to right, so `SelectOriginPayload(method_19772(), method_19772())` reads sessionId first and vipId second, matching the write order. The bytes on the wire stay the same as before for all five payloads. Field order matters for the two-string payloads, where the types alone won't catch a swap. The cancel payload has a single field, so it is trivial. The type parameter needs to be explicit at each call site, as in `codec<SelectOriginPayload>`, because the lambda bodies alone don't let inference settle `T`.

Outside this file, the new server-to-client payloads use the same `codec`, with list helpers that write a size and then the elements. The client initializer has to register both the C2S and S2C payload types with `PayloadTypeRegistry`. Anything else that referenced `stringsCodec` probably needs a look, although being `internal` limits where it could appear.

Tests should pin down a round trip through `ClientPlayNetworking.send` for each of the five payloads: what the server receives must equal what was sent, field for field. That catches swapped read order or a missing field. The flow tests over the open, targets, details and result screens then cover the richer codecs indirectly.